Saving the current user silently swallows serialization and file-write failures. When `saveCurrentUser` fails, no one learns of it: no update broadcast is sent and no error surfaces, so callers assume the save worked. Failures should be reported to the caller instead of being dropped.

`saveCurrentUser` opens the private file, writes the JSON form of the `CurrentUser`, and sends `ON_UPDATE` only after the write succeeds. The catch for `JSONSerializerException | IOException` is empty. A failed save is therefore indistinguishable from one that never ran, and the caller keeps going as if the operator state were persisted. The comment even documents that failures are "dropped". Changing the signature to declare a checked exception would push handling into every call site. Wrapping the cause in an unchecked `RuntimeException` surfaces the failure without touching callers, so I'll do that and update the comment to match.

Since `ON_UPDATE` is sent inside the try after the write, a throw from serialization or the write still skips it, so the no-broadcast behaviour stays. Callers probably never expected an exception here, so they still need a look in case some should catch it. A test should make serialization or `openFileOutput` fail and assert that a `RuntimeException` wrapping the original cause is thrown and no broadcast goes out.